The dashboard binding always reports that it has no pending bindings, even right after a vehicle is set or everything is invalidated. Callers that check this before forcing a rebind therefore skip it, and the plate text can stay stale. It should report pending work truthfully.

Right now `hasPendingBindings()` returns false unconditionally. `setVehicle` and `invalidateAll` both call `requestRebind()`, and `executeBindings` writes the plate from `vehicle` into `vehiclePlate`. Nothing records that a rebind is outstanding. Anything that consults `hasPendingBindings()` probably to decide whether to call `executePendingBindings()` is told there is nothing to do. That is probably the data binding machinery or a caller wanting the UI current before a measure or test assertion. So the plate does not update when it should.

I'll track a simple boolean, starting true so the first pass is considered pending. `setVehicle` and `invalidateAll` raise it, and `executeBindings` clears it before writing the view. Per-field dirty bits aren't worth it with a single bound value. `backgroundUrl` may need the same treatment if it gets a setter that feeds `executeBindings`, which still needs a look.

A test should check that a fresh binding reports pending, that executing the bindings clears it, and that `setVehicle` or `invalidateAll` raise it again.